Many Robolectric test classes carry the same boilerplate. Each keeps a CmsServer field, starts it in a @Before method through TestSupport.startCms() and stops it in an @After method. The duplication is noisy and easy to get wrong when new tests are written. The test CMS lifecycle should be declared once per class and managed in one shared place, with each test still getting a fresh server.

Right now NetworkStateBroadCastTest, InfoPagesTest, FileUtilsTest, HistoryTest, WorkersTest and several others repeat the same pattern. There is a private CmsServer field, a setUp that assigns TestSupport.startCms(), and a tearDown that calls cms.stop(). This is a textbook JUnit 4 rule: wrap the start before the statement and the stop in a finally after it. A base class would be the other obvious option, but it would force an inheritance hierarchy on unrelated tests. A rule composes better and keeps the classes on RobolectricTestRunner as they are.

I'll put a CmsRule nested in TestSupport, probably extending ExternalResource, and have it own the CmsServer. The stop must run even when a test fails, and must not crash if starting the server failed.

Every test class then needs a public final @Rule field in place of the field and the two methods. The field keeps the name cms, so any test body that uses it may need an accessor on the rule. That still needs a look. The unused After, Before and CmsServer imports go away.

The existing tests passing unchanged is the main check. A small test in TestSupport could confirm that the server is reachable during a test and stopped afterwards.